The adapter for the home screen's bottom row is named HomeABottomdapter. The name is a garbled spelling of "adapter" and breaks the naming pattern that HomeAdapter follows. Rename the class to HomeBottomAdapter and update HomeFragment to match, so the code is easier to read and search.

The class that binds HomeBottomBean items to R.layout.item_home_bottom is declared as HomeABottomdapter. The misplaced "A" makes it look like a typo of "Adapter", and it no longer lines up with HomeAdapter, which is imported right next to it in HomeFragment. HomeFragment imports it and creates it once, as the private homeBottomAdapter field. I want to rename the class itself. A typealias or a wrapper would leave the bad name in the codebase, so that's not the way. I'll rename the class declaration, the file (which is probably named after the class), and the fragment's import and constructor call. The field name homeBottomAdapter is already correct, and nothing else in HomeFragment changes.

Kotlin resolves direct code references at compile time, so any other code reference to the old name will fail the build rather than misbehave. I still need a project-wide search for HomeABottomdapter to catch other files, proguard rules or string references. No behavior changes, so a successful build and an unchanged bottom row on the home screen are enough to confirm it.